DependencyProvider's branch 10 casts its third argument to an unclear type, kotlin.jvm.internal.z_2, instead of Kotlin's standard mutable reference holder. It should cast to the real reference type so the dispatch matches the rest of the codebase and remains readable and buildable.

Right now branch 10 of DependencyProvider imports kotlin.jvm.internal.z_2 and casts `third` to `z_2?`. That name is unclear and doesn't match any standard class. The value here is the captured mutable local that the LazyComputation receives, together with the holder and resolver. Such a value is a Kotlin Ref.ObjectRef. Other dispatchers are moving to the same type: SwitchLambda writes `.element` instead of `.a`, and ThunkDispatcher and DispatchingRunnable cast to Ref.ObjectRef<*>. So I'll import kotlin.jvm.internal.Ref and cast to `Ref.ObjectRef<*>?`.

I'll keep the nullability, because the comment says the resolver and reference may be null. A star projection is enough, since this branch only passes the reference along and never writes to it. I won't change anything else in the branch.

After this, a search for leftover z_2 uses is worth doing. A test should check that branch 10 accepts both a null reference and a real ObjectRef without a ClassCastException.